On the continue-to-sign-in screen, two problems show up in the silent-token sign-in paths. If the user cancels authentication there, the loading indicator stays on, because only the IdP webpage path clears it on cancel. Also, when biometric hardware is available, every later emission of the user's biometric opt-in preference starts another sign-in attempt, even after a prompt is already open. A cancel on any path should leave the screen out of the loading state. The opt-in preference should be read once per button press, so that one tap starts exactly one sign-in flow.

In `ContinueToSignInViewModel`, `authWithIdpWebpage` already wraps its cancel callback: it sets `isLoading.value = false` and then calls `action.onAuthCancel`. Its comment says the silent-token paths do not. Those paths pass `onAuthCancel = action.onAuthCancel` straight through in two places: the call near the top of the handler, and the one inside the per-institution block that uses `item`. A cancel there never resets `isLoading`, so the spinner stays on. The fix is to give both the same wrapped lambda, clearing `isLoading` and then calling `action.onAuthCancel()`, so the UI resets before the caller reacts. I also rewrite the comment in `authWithIdpWebpage` so it no longer describes the old difference between paths.

The second problem is in the valid-token branch. When `action.isBiometricHardwareAvailable` is true, the code does `dataStoreManager.isUserBiometricOptedIn.collect { ... }`. Every emission starts `authWithBiometrics` or the non-biometric path, so a preference write while a prompt is open starts a second flow. `collect` also keeps the coroutine suspended for as long as the flow stays active. What I want is the current value once per click, so I use `first()` (from `kotlinx.coroutines.flow`) and keep the existing if/else-if body inside a `let`. That reads the value and returns. Adding a `distinctUntilChanged`, unlike cancelling the collection by hand after the first value, would still react to later changes. The trailing `else if (!isOptedIn)` is redundant but harmless, so I leave it.

Tests should cover three things. A cancel through each silent-token path should set `isLoading` to false and call `action.onAuthCancel` exactly once. Emitting a new opt-in value after the first read should not start another biometric or sign-in call. Both true and false initial values should route to the correct branch.